In the help test of ListAndMenuTest, the cast to android.webkit.WebView is written with the full package name, while the surrounding code uses imported short names. The test code should read consistently and match the cleanup done in the other test classes, with no change in behaviour.

In helpShowsTheHelpText, the view returned by findViewById(R.id.help_web_view) is cast to android.webkit.WebView, spelled out in full, before it is handed to shadowOf. Every other Android type in the file is imported at the top, so this one reference stands out. The same tidy-up is happening in the other tests: EditorTest gains a static import of shadowOf in place of org.robolectric.Shadows.shadowOf, and DatabaseHandlerTest imports ArrayList instead of writing java.util.ArrayList. Adding an import for WebView next to the other android imports and using the short name keeps this file in line with them.

I still need to check that no other class named WebView is imported here, or the short name would clash. This is only a readability change. The test keeps asserting that the last loadDataWithBaseURL data equals string(R.string.help), so that assertion should still pass unchanged and no new test is needed.